On a titled query reply, deleteRow still counts the two title rows as rows. So deleteRow(0) removes a title row rather than the first record. This differs from removeRow, setIndex, the counts and moveTo, which all hide the titles. Callers should be able to delete records by record position through either method, on titled and untitled replies alike.

Today QueryResponse overrides removeRow and adds getTitleRowCount() before calling deleteRow. deleteRow itself is inherited unchanged, so it works on raw positions that include the title rows. setDisplayRowCount works around this by adding the title offset itself. A direct caller of deleteRow gets the raw position and can delete a title row. I'll move the offset into an override of deleteRow that calls super.deleteRow(row + getTitleRowCount()). setDisplayRowCount then passes the plain record index.

I'll drop the removeRow override. Keeping it would add the offset twice, provided the base removeRow goes through deleteRow. The comment now relies on that, so I still need to confirm in TradePacket that removeRow really delegates to deleteRow. On an untitled reply the offset is 0, so behaviour there is the same. A test should build a titled reply and check three things: deleteRow(0) and removeRow(0) each remove the first record, both title rows survive, and setDisplayRowCount(n) leaves exactly n records plus the titles.